The account home's quick search test never picks a listing category. A user can choose 出租 (rent) in the search screen's category field before tapping 搜索. Nothing checks that this choice works through the field as the user sees it, or that it reaches the listings screen. The test should pick the category the way a user does and confirm the listings screen receives it.

Today the quick search test in AccountHomeQuickSearchTest picks a community from the slistview, taps the 搜索 button on R.id.right, and checks the repple, unit and door extras on the listings intent. The category field, R.id.housetype, is never touched. That leaves the category path untested: the option dialog it opens, its wheel, its confirm button, and the "category" extra. I want the test to cover it the same way the neighbouring tests do their pickers. It should tap the field with run.tapSeen, so the tap only lands if the field is actually on screen. Then it turns the WheelView at R.id.wheel_option in the latest ShadowDialog to index 1 and confirms with R.id.btn_sure.

Tapping it directly with performClick would skip the on-screen check, so I use tapSeen. Index 1 should be 出租, and I'll assert that the field's text reads 出租 straight after confirming, before the search. Then, alongside the existing extras, I'll assert that the listings intent carries "category" as 出租. The test needs imports for WheelView and ShadowDialog. If the category isn't forwarded, or the wheel's order differs from what I expect, one of these two assertions fails, and that failure is the point of the test.